The game-type checks in the main slot activity and the stats screen compare gd._ctrl_gameType against the bare numbers 3 (manual game) and 2 (weekly game). Handler messages passed between the game data, the AI client, the simulator and the main activity use bare message codes 1 through 4 in the same way. Only comments explain what the numbers mean. That makes the code hard to read, and it is easy to mix up a game type with a message code. I'd like every one of these comparisons and message codes to use a readable name. Behaviour must not change.

Right now setGameGuiData, turnBegin (including the "start new game" dialog callback) and isGameOver branch on gd._ctrl_gameType == 3 for the manual game and == 2 for the weekly game. The stats activity switches on the same value with case 3 and case 2. Across the project, gameHandler.obtainMessage is called with 1, 2, 3 and 4. From the call sites, 1 is sent after the AI client builds its first turn, 2 after a client turn finishes, 3 when Simulate reports its min/max win, and 4 for the user and server status text in the game data class. The only documentation is a comment like "game type 3: manual game", so anyone reading has to know the mapping by heart.

I'll add named constants in the class that owns each concept. The game types belong on KingOfSlotGameData, because that is where _ctrl_gameType lives, so I'll use _TYPE_MANUAL_GAME and _TYPE_WEEK_GAME to match the existing underscore naming there. The message codes belong on KingOfSlot, because its handler receives them: MSG_CLIENT_CREATED, MSG_CLIENT_TURN_DONE, MSG_GAME_STATS and MSG_USER_STATUS. I could introduce a Java enum instead, but that would mean changing how _ctrl_gameType is stored and persisted, and Message.what has to be an int anyway. The stats screen also uses them as switch labels, so they must be compile-time int constants: static final int with the same values 3 and 2 for the game types and 1 to 4 for the messages. The values must not change, because _ctrl_gameType is probably saved or passed between activities as an int.

Everything that uses the raw numbers has to move over together. That means the comparisons in KingOfSlot, the switch in KingOfSlotStats, obtainMessage in Simulate and KingOfSlotAIRandom, and every obtainMessage(4) in KingOfSlotGameData, including the one on the separate handler used to fetch the week game. The handler's own switch or if-chain on msg.what in KingOfSlot still needs checking, and it should compare against the same constants so sender and receiver stay in step. I also need to look for any other place that sets _ctrl_gameType to a literal, such as the activity that starts a game.

This is meant as a pure refactor. A useful test asserts the constant values (manual = 3, week = 2, messages 1–4), so that a later edit can't silently break saved state or the message routing. Beyond that, I'll check by hand that a manual game still shows the simulation stats and that weekly-game status toasts still appear.